When a new post's HTML is scanned for hash tags, the two places that decide whether a tag is a link's whole text each spell out their own version of the rule. They can disagree with each other and with the comments screen. For example, one of them accepts a link whose text is empty. Every place should apply one rule.

In ActivityFeedNewPostFragment, both hash-tag branches take k as the tag start and m as the next "</a>". Each then tests by hand whether the text between them is a link's whole text. The first test matches ActivityFeedCommentsFragment's private isLinkText exactly. The second is written as a negation with m < 0 in place of k < m, so when k == m (an anchor whose "</a>" follows its '>' directly) it passes. substring(k, m) then yields an empty tag. The missing-"</a>" case is already rejected by both forms.

The comments fragment already has the right rule. I'll make isLinkText package-visible and document it, then call it from both branches, so the three sites can't drift apart again. The only behaviour change is in the second branch: empty link text is now skipped. It's worth checking whether anything depended on that. Tests should cover "#sale</a>" being taken, an empty anchor being skipped, a missing "</a>", and a tag at position 0.